Opening the comic detail screen for a page that has a chapter list but no book-info block (or no title inside it) goes wrong. The title and chapter-count fields should stay empty, the chapter list should still be filled from the page, and the bookmark button should do nothing, since there is no comic to save. Today the detail loader relies on the comic having a title after the info block is parsed, so a bare page is not handled cleanly. This should be fixed and covered by a test that serves such a page.

Today loadComicInfo parses the book-info block inside a try/catch and, if that fails, only prints the stack trace. Its own doc comment says the slug steps after the try rely on the comic having a title. The slug step builds an ASCII form of the title using NFD normalization. So when the page has no info block, or the block has no title, comic is null or has a null name, and the code after the try still runs on it. This probably throws. Whether the chapter list, which comes from the chapter box, still gets filled is then uncertain. Bookmarking afterwards could also act on a half-built comic.

My plan is a guard right after the catch. If comic is null or comic.getName() is null, I set comic to null and return, so nothing more is filled. I could instead wrap the slug steps in their own try or default the name to an empty string. Both would leave a comic with no real identity that the user could then bookmark. Nulling it makes "no comic" one clear state that the bookmark handler can check. I still need to confirm that the chapter list is loaded outside loadComicInfo and is not lost by returning early, and that the bookmark click does nothing when comic is null. The doc comment needs updating to describe the new behaviour.

For the test, I serve a page from a local HttpServer. It contains only a chapter box with one link. I open DetailComicActivity on it and check that title and count show "|" (both empty). I check that the list holds "Chapter 1". Then I click btnBookMark and check that no ComicBook rows exist in the database.